The retry predicate on our retry policies is called `retryOn`, which reads like an event hook rather than a yes/no question. We want it renamed so it clearly reads as a decision about whether to retry an error. Behaviour must stay exactly the same.

`DEFAULT_REMOTE_BACKOFF` in `OperationRetryProfiles` builds a `RetryPolicy<Error>` with `initialDelayMillis` 300, `maxDelayMillis` 1_500 and `factor` 2.0. It passes a lambda named `retryOn` that safe-casts the error to `DataError.Remote` and compares `isRetryableForBackoff()` with true. The name `retryOn` reads as a trigger, not a predicate. Elsewhere in the codebase booleans are being renamed so they read as questions or claims, such as `isAuthoritative` and `canResendVerificationEmail`, and `shouldRetry` fits that pattern.

`RetryPolicy`'s own parameter has to take the new name. I'll rename it to `shouldRetry` and update every named-argument call site, including this profile. I'll also update the KDoc here so it doesn't point to a name that no longer exists. The predicate body stays the same, so behaviour doesn't change: any non-Remote error fails the safe cast, null is compared with true, and the error is not retried. A test should check that this profile retries only a `DataError.Remote` whose `isRetryableForBackoff` is true. It should also check that a non-retryable Remote error and a non-Remote `Error` are both rejected.